Saving suggestions in EditSuggestionsActivity crashes when the server answers with an HTTP error status. The response has no body, and the code reads it anyway. Such a reply should be handled like a network failure, with the usual error feedback and no crash.

In EditSuggestionsActivity, onResponse calls response.body().getSuccess() directly. Retrofit calls onResponse for every HTTP reply, including non-2xx statuses. For those replies body() is null, so a 4xx or 5xx status throws a NullPointerException on the main thread. That path never reaches onFailure, so the error handling there never runs. Only a success value of 1 closes the screen, and that part should stay the same.

I don't want a second error path. At the top of onResponse, when body() is null, I'll pass the call to onFailure with a retrofit2.HttpException built from the response, then return. That reuses whatever onFailure already does for network errors, probably dismissing the dialog and showing a message, and it keeps the status in the throwable for logging. Checking isSuccessful() instead would miss a 2xx reply whose body parses to null. The other edit and add activities have the same pattern and get the same guard. A test should give the call a 500 reply and check that the failure path runs and nothing crashes.